The centered-title action bar activity is cluttered with Intrinsics null-check calls on parameters and intermediate values, plus casts that add nothing, such as the String title cast to CharSequence and the content frame cast through FrameLayout. This makes straightforward Java hard to read and maintain. The class should read as plain, idiomatic Java while behaving exactly as before for all valid inputs, matching the cleanup being made to the toolbar view it uses.

Today onCreate checks the cached customActionBar view with checkExpressionValueIsNotNull. setTitle(CharSequence) and addEndView check their parameters with checkParameterIsNotNull. setTitle(int) checks the result of getResources().getString and then casts it to CharSequence. setContentView casts the flContent view to FrameLayout and then to ViewGroup. None of this changes behaviour for valid inputs: a String already is a CharSequence, and inflate only needs a ViewGroup. I will drop the checks and the extra casts rather than swap in something like Objects.requireNonNull or annotations. The toolbar class is being cleaned the same way, so the two files should stay consistent.

The edge cases are null inputs and missing views. A null title passed to setTitle(CharSequence) still fails, because CenterTextToolBar.setTitle keeps its own checkParameterIsNotNull on title, but the failure now comes from the toolbar and not the activity. A null view passed to addEndView now goes straight to setEndView, and I still need to check how that copes with null. A missing customActionBar would now fail with a NullPointerException at the next dereference instead of a named check. Tests should confirm three things: both setTitle overloads put the expected text in tvTitle, setContentView inflates the layout into flContent after clearing old content, and addEndView still attaches the view.